On the inner settings screen, a stored end time that is later than the maximum allowed time is always pulled back. The date moves to the day before the bound's day, and the hour picker starts on its last entry. This happens even when the permission template does not limit expiry. For those templates, the screen should open with the stored end date and hour as they are, so users are not shown a silently shortened expiry.

Right now the code compares `ownerAndPermInfo.getEndtime()` to `maxTime` in two places. The first picks the initial year, month and day: when the end time passes `maxTime`, they come from `maxTime` with the day reduced by one. The second sets the hour picker: it goes to `displayHours.length - 1` in the same case, and otherwise to the index of the stored hour-minute string. Neither check looks at whether the template restricts expiry at all. So for unrestricted templates, a perfectly valid far-off end time gets clamped. `templateInfo.isLimitexpiredays()` already states whether the template restricts expiry, so I add it as a guard to both conditions.

Both spots need the same guard. If the date is guarded and the hour picker is not, the picker would jump to its last entry while showing the unclamped stored date. A test should cover a template with limiting off and an end time past `maxTime`: the date pickers keep the stored date, and the hour picker keeps the stored hour. With limiting on, the current clamping should stay. I should also check what `maxTime` is when there is no limit. And if the stored hour is missing from `displayHours`, `indexOf` returns -1, which probably needs a look.